TemplatesAdapter loads template thumbnails and cancels image loads through Glide calls that have unclear short names: p_2, s_2, q_2, c_2.d(...).j(...).K_2(...), e7.b_2, Z and P. These names do not match the public Glide API, so the binding and recycling code is hard to read and will not line up with the Glide library the project builds against. The adapter should load, cross-fade and clear thumbnails through Glide's public API. The visible behaviour must stay as it is: the shimmer shows when there is no URL, premium badges are unchanged, and the destroyed-activity guard is kept.

Today, when a template has a non-empty URL, the bind path builds a request with com.bumptech.glide.c_2.d(context).j(url).K_2(requestOptions). It creates an e7.b_2 transition and gives its field `a` an IndexedFactory(24). It then calls Z(transition).P(thumbView). The recycle path runs only when the activity is neither destroyed nor finishing. It gets a manager through c_2.b(context).c(context) and calls e(new q_2(thumbView)), and it catches IllegalArgumentException. None of these names is clear. I read them as Glide.with, load, apply, transition, into, and RequestManager.clear on a view target. Sibling adapters such as TemplateGridAdapter and PosterAdapter are being moved to the same API, so this file should match them.

I am keeping the structure the same and only swapping names. Binding becomes Glide.with(context).load(url).apply(requestOptions), then a DrawableTransitionOptions transition, then into(thumbView). Recycling becomes Glide.with(context) and clear(thumbView). That replaces the two-step c_2.b(...).c(...) with the one public entry point that PosterAdapter also uses. I keep the direct assignment of IndexedFactory(24) to transition.a, because that is how PosterAdapter handles its factory, rather than building the options some other way. The activity guard and the IllegalArgumentException catch stay. Glide.with on a destroyed activity can still throw, so the guard still matters.

The imports change: Glide, RequestBuilder and RequestManager come in, and p_2, q_2 and s_2 go out. The requestOptions field type probably needs a look, so that apply() accepts it as RequestOptions. A test should check that an empty or null URL still shows bg_shimmer and starts no load. It should also check that recycling a holder while the activity is alive clears the pending request, and that recycling after the activity is destroyed does not throw.